On a spending transaction's details screen there is no way to assign a category to a transfer. Users want to pick one, such as "Family", see it on the details screen, and have it saved with the transfer in their ledger so it persists.

The history tests already open a details screen for a payment through openSpending and openDetails. They check things like the retry view's visibility. Nothing lets the user categorise an outgoing transfer. I need a control on the details screen, changeCategoryBtn, that opens a bottom sheet of category choices. Picking a choice updates a categoryTv label on the same screen. It also writes the choice to the transfer's ledger entry, probably as its tag field. The view ids, the sheet layout and the backend call that persists the tag live elsewhere and still need wiring.

The test should pin down both outcomes. The label reads "Family" after the choice. The single ledger entry of type "transfer" for the mobile account carries "Family" as its tag. Checking only the label would miss a choice that never reaches storage. The save is asynchronous, so the test waits on the dialog showing and on the label changing before it asserts.